In the signals list, the price-action-breakout row stays visible on recycled items that have no strategy title, and on non-live items. Also, a missing take-profit shows as the literal text "null". Both leave stale or wrong content on cards. The row should appear only when a strategy title is present, and the target price should be blank when there is no value.

In SignalsListViewHolder, the live branch shows clPriceActionBreakout only when strategyTitle is non-null, and nothing ever hides it. RecyclerView reuses holders, so a card bound after one that had a title keeps the breakout row visible. The nearby comment about the six metric views describes this same reuse problem. The non-live branch never touches the row at all. Separately, takeProfit.toString() on a null receiver gives "null", which then shows as the target price.

I'll add an elvis fallback to the existing let so that the null case hides the row. That is shorter than resetting visibility first the way the metric views do, and it covers both states. In the non-live branch I hide the row outright. For the target price I use takeProfit ?: "", which matches how targetPrice is already handled. That probably means takeProfit is a String. If it isn't, the assignment won't compile and needs a look. A test should bind a titled item and then an untitled one to the same holder and check that the row is gone, and check that a null takeProfit gives empty text.